The IAA sdk's auto-event analysis object no longer builds against the rest of the sdk. It still calls the event database, the auto-event check and the logger through older entry points, so the module fails to compile. The fix should change only the calls, not what the code does.

Once fixed, the analysis should work as before: filter incoming app events by the configuration, work out each auto event's conditions, report an auto event only the first time it is satisfied, and log the same messages at debug level. This matters because every app event and every auto event passes through this code.

The analysis object gets its events DAO lazily through `IaaDataBase.instance().eventDao()`. It reads `autoEvent.isSatisfied` as a property and writes all of its trace output with `Logger.d`. Its logic depends on three things. `triggerEvent` saves an event through `EventStore.saveEvent` only when `EventUtils.isFirstOccurrence` returns true. `triggerNextFlow` skips events that `EventUtils.hasOccurred` reports. The three tracking entry points return early when a configuration exists and `interestedEvents` has no entry for the id. That logic is fine. Only the call sites are out of step.

The database is now a `SQLiteOpenHelper` whose companion offers `getInstance()`, backed by a private volatile `instance` field, so `instance()` no longer resolves. The other sdk code logs through `Logger.debug` and `Logger.warn`, as `EventStore` and `EventUtils` do. From the call site, `isSatisfied` on `AutoEvent` is probably a function now, but I still need to check that class to be sure it is not a property. I'll also check it has no side effects, since I call it exactly once per `triggerEvent`.

I could add compatibility shims instead, such as an `instance()` alias in the database companion or a `d` alias on `Logger`. That would leave two names for the same thing and let old call sites linger. Moving this object onto the names the rest of the sdk already uses is smaller and keeps a single spelling for each operation. So I only adjust the calls here and leave every branch, condition and message text as it is.

One edge case is timing. `getInstance()` builds the database from `IaaInitializer.getAppContext()`, so the first DAO access must happen after initialization. Keeping `eventsDao` behind `by lazy` preserves that, because its uses sit inside `runWhenReady` blocks and condition evaluation. The filtering condition stays exactly as written: everything is accepted when `configuration` is null, and events with no interested conditions are dropped otherwise. `isFirstOccurrence` is synchronized and marks the event on its first call, so the skip in `triggerNextFlow` plus the first-occurrence check together still prevent a double report.

Other sdk files may still call `Logger.d` or `IaaDataBase.instance()`, and they need a look before the module compiles as a whole. For tests, compiling the module is the first check. Beyond that, a test should pin down three behaviours. A satisfied auto event is passed to `EventStore.saveEvent` once and only once across repeated triggers. An unsatisfied one is never saved. An event id outside `interestedEvents` is dropped when a configuration is present but accepted when none is.